The activity's version and orientation checks use bare numbers. There are SDK_INT comparisons against 14 and 19, and the orientation check compares against 1 with a comment that says "portrait". A reader has to know or look up what each number means, and a wrong value would be easy to miss. The same habit shows up across the app in the service, the keyboard helper, the calendar code and the color code. I'd like these checks to say what they mean in named terms so they read clearly and are harder to get wrong. Behaviour must stay exactly as it is.

In this activity the orientation preview dialog compares AppTimerService.getOrientation against 1. A comment explains that 1 means portrait. When it matches, the portrait label reads "previewing", and on SDK 14 and up it turns blue. The other branch marks portrait as "rotate_preview" in red and landscape as "previewing", blue on SDK 14 and up. The time input dialog also gates its black text and padding on SDK 14. The KitKat warning and the touch-layout suggestion both compare against 19. None of these numbers are wrong, but the reader has to decode each one.

The fix is to swap each literal for the framework constant with the same value: Configuration.ORIENTATION_PORTRAIT for 1, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and VERSION_CODES.KITKAT for 19. Once the constant is there, the "1 = portrait" comment has nothing left to explain, so it can go. I'm using the platform constants rather than defining local ones because they are the standard names and cannot drift from the real API levels. I'm also keeping each file's existing style: some call sites use the fully qualified android.os.Build and others the imported Build. Configuration must be imported in this file, and I still need to check that it already is. Because these constants are compile-time values, every comparison and operator stays exactly as it was, so behaviour does not change.

The same cleanup applies in the other places that use bare numbers. In the service, 17 becomes JELLY_BEAN_MR1 in both its >= and <= checks, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The keyboard runnable's 11 becomes HONEYCOMB. Day-of-week 2 becomes Calendar.MONDAY and 1 becomes Calendar.SUNDAY. In ProgressTextColorListener, 0xffff0000 becomes Color.RED, which needs an added import. I need to confirm each constant's value matches the number it replaces, especially the ones where the API level number doesn't suggest the name, like 17 and 18.

No runtime test is needed, since the compiled comparisons stay numerically the same. A reasonable check is a unit test asserting that ORIENTATION_PORTRAIT equals 1, that the VERSION_CODES constants equal 11, 14, 17, 18, 19 and 21, that Calendar.MONDAY and SUNDAY equal 2 and 1, and that Color.RED equals 0xffff0000. A clean build is also needed to confirm the imports.